In the contact list, a row whose image URL is empty still shows the picture left over from whatever item that recycled row displayed before. That wrongly attaches someone else's photo to a contact. Rows with no URL should show no picture at all.

Right now `convert` in `ContactAdapter` builds a request through `CoroutineDispatcherHolder.requestManager().load(url)` only when `TextUtils.isEmpty(url)` is false. Otherwise it does nothing, and the comment says outright that the ImageView is left unchanged. Because list rows are recycled, `iv_img` still holds the drawable from the last item bound to that holder, so the stale image shows through. The fix is an else branch that calls `setImageDrawable(null)` on `iv_img`, plus an updated comment. I could put a placeholder in place, but nothing here points to a placeholder resource, so clearing is the smallest correct step. Clearing before every load is another option, but it could cause flicker on the loaded path, so I keep that path as it is.

One thing to check later is whether a load still in flight from a previous bind can land after the view has been cleared. That depends on whether the request manager cancels pending requests per view, and it probably deserves its own look. A test should bind a holder with a valid URL, then rebind the same holder with an empty string, and assert that the ImageView's drawable is null.